WXEntryActivity, the entry point WeChat launches, still relies on ShareSDK's WeChat helper types and callbacks. We want it to handle WeChat's "show message" and "get message" requests straight from the intent WeChat sends. An extend message's extInfo should still appear as a toast, and a get-message request should still open MainActivity. The app then no longer needs ShareSDK's WeChat utilities.

Today the test builds a WXMediaMessage, optionally attaches a WXAppExtendObject carrying "lesson 3", and calls onShowMessageFromWXReq and onGetMessageFromWXReq on the activity by hand. Those are ShareSDK hooks. Once the activity stops depending on ShareSDK's WeChat utilities, probably by routing its launch intent through the WeChat SDK's own request handling, those hooks and types go away. I could keep calling handler methods directly using the com.tencent request types. Starting the activity with a real intent is better because it covers the actual entry path, including how the intent gets parsed.

So the test starts a fresh activity per case, with an intent carrying "_wxapi_command_type" and, when needed, "_wxappextendobject_extInfo". I use 4 for show-message and 3 for get-message. I need to confirm these keys and values match what the SDK reads when it rebuilds a request from a bundle. A show-message with no extInfo must not toast. One with "lesson 3" must toast exactly that text. A get-message must start MainActivity. The activity probably also needs to handle intents arriving through onNewIntent, not only onCreate. Since each case now creates its own activity, the toast checks rely on ShadowToast keeping the latest toast across activity launches.